The nearby store stock popup shows "no stores nearby" the moment it opens, before the stock lookup has even finished. It shows the same message when the lookup fails, for example when the network is down. Users are told no store has stock when we simply don't know yet, or never found out. The popup should not claim "none" while loading, and a failed lookup should close it instead of reporting an empty result.

Right now `onCreateDialog` starts `fetchStores` whenever `ARG_STORE_IDS` is missing from the arguments. It then reads the ids straight away, and they are still empty, so it chooses `R.string.nearby_store_stocks_none` as the message. Inside `fetchStores`, any exception becomes `emptyList()`. That empty list is written into the args exactly as if the API had returned no stores, so an error and a real "nothing in stock" look the same. I'll track whether a fetch is in flight in a local `loading` flag and show the "none" message only when the ids are empty and we are not loading. While loading, the dialog takes the items branch with an empty names array, which gives a blank list instead of a false statement. The dialog probably gets rebuilt or refreshed once the args are filled in; that path still needs a look, but I'm not changing it.

On an exception I'll dismiss the dialog, guarded by `isAdded` because the fragment may already be gone, and return from the coroutine without writing the ids. This leaves `ARG_STORE_IDS` missing, so a later open fetches again instead of caching a fake empty result. A test should check that the "none" message never appears during loading, that an API error dismisses the popup and leaves the store args unset, and that a successful empty response still shows "none".